When I open the gallery or online music picker from the slideshow editor and then back out without choosing a song, the editor still treats it as a pick. It loads whatever temp.mp3 is lying around, or nothing. Leaving a music screen should keep the current music, so the exported video still has it.

In onActivityResult, the branch for requestCode 10 or 112 runs for any resultCode. It always builds a Uri from AppStorage.rootPath plus "/temp.mp3" and sets SlideshowState.hasAudio to true before going on to load that file. The picked track comes from that temp file, not from the result intent. So a cancelled picker still makes the editor swap in a stale or missing temp.mp3 in place of the sample it started with. The fix is to also require resultCode == -1 (RESULT_OK). The music screens write the file before they answer OK, so the pick still works. A cancel now skips the branch and leaves SlideshowState untouched.

I'm keeping the temp-file path instead of reading the result intent, because the music screens are built around that file. I'm also updating the comment to describe the new contract. The test should click both gallery_music and online_music and answer each with RESULT_CANCELED. It should check that SlideshowState.audioPath still equals the intent's audio_sample, then export to confirm the music survives.